The leave-request observer that keeps the employee data and the form state in sync is hard to read and maintain. It relies on short, unclear names for its observer interface, its callback, its null checks, its LiveData reads and writes, and its binding refresh, so nobody can tell at a glance what each call does. I want it to use the standard, descriptive AndroidX and Kotlin runtime names, in step with the dashboard, detail-step and employee screens. Behaviour must stay exactly the same: the address and phone prefill, the validity check, and the leave-type warning.

PengajuanObserver serves two purposes, selected by mode. In mode 0 it receives a ChartData. If the data is non-null, it copies the address and phone into the current PostCuti held by the root view model, storing a null phone as an empty string, and pushes the PostCuti back. It then sets the address on nameInput and the phone on zipInput. In any other mode it receives a PostCuti. It sets that as the binding's validation variable, flushes the binding, and works out whether every required field is filled. For leave type 501, a number above 3 shows the warning label and keeps the form invalid; otherwise the label is hidden. The logic is sound. What hurts is that every call goes through opaque names: s_2 as the interface, j as the callback, e_2.j, e_2.q and e_2.i for the checks, d() and l() on the LiveData, and e() on the binding.

Each of these maps onto something well known. The interface is androidx.lifecycle.Observer and the callback is onChanged. The three check helpers are Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The LiveData calls are getValue and setValue, and the binding flush is executePendingBindings. I could add comments beside the cryptic calls, but comments drift. The neighbouring dashboard, detail-step and employee classes are moving to the real names in this same pass, so this class should do the same rather than stay the odd one out.

The view model field also needs a meaningful name. I'm reading and writing formAktivitas on getRootViewModel() instead of postCuti. That only compiles if the root view model exposes a field under that name with the same PostCuti LiveData type, so I need to check that class in the same pass. Using setValue rather than postValue keeps the write synchronous. That matches the immediate read-modify-write done here, and onChanged is delivered on the main thread anyway.

animateVisibility is now called with five arguments; the trailing 14 goes away. The other call sites in the dashboard, detail-step and employee classes drop their trailing flag too. So UiUtils has to offer a five-argument overload or signature, and I need to confirm that the defaults it applies still give the same animation for the warning label as before. If that trailing value was choosing which parameters fall back to defaults, the new signature must keep those defaults. Otherwise the persalinan warning could animate differently.

The edge cases I must not disturb are these. Null ChartData is ignored entirely. A missing PostCuti skips the model update but still sets the text fields. The phone field receives the raw, possibly null phone while the model stores "". Uninitialized binding or leaveType still throws the uninitialized-property exception with the same property names, "binding" and "jenisCuti". The comment about the text watchers writing back into the model still holds, because the order of setValue and then setText is unchanged.

A test should feed mode 0 a ChartData with a null phone. It should assert that the PostCuti in formAktivitas has the address and an empty phone, and that both inputs received the values. For the other mode, it should check that a fully filled PostCuti is judged valid and that any single empty required field makes it invalid. For leave type 501, it should check that a number above 3 shows the warning and forces the form invalid, while 3 or below hides the warning and falls back to the all-filled result.